Equality code across the forms and PDF modules calls `isSameReference` and `equalsNullSafe` through `TypeUtils`. At least one class even pulls in a different `TypeUtils` from another package. These helpers should be reached from one shared class in `app.forms.runtime.core.system`, so every `equals` depends on a single implementation. All equality results must stay exactly as they are now.

In `SpecEntry.equals` the code first calls `TypeUtils.isSameReference(null, obj)` to reject null and `isSameReference(this, obj)` to accept the same instance. It then rejects anything that is not a `SpecEntry`. Finally it compares `start` and `end` with `==`, `values` with `Arrays.equals`, and `label` with `TypeUtils.equalsNullSafe`. The need is structural: these two helpers should come from one shared class. Having them split across `TypeUtils` types in different packages risks two implementations drifting apart.

I will swap the import in this file to `ByteStream` from `app.forms.runtime.core.system` and route all three helper calls through it. The order of checks and the field comparisons stay the same. I am not moving the logic into each class with plain `==` and `Objects.equals`, because keeping one helper means the change is a rename, not a change in meaning. The same swap applies to the other `equals` methods that call these helpers, and to the `@see` reference in `ArgbColor`. I still need to check that `ByteStream` provides both methods with the same semantics.

Tests should pin down the following for each touched class:
- `equals(null)` is false.
- `equals(this)` is true.
- A foreign type is false.
- Matching fields, including null labels, compare the same as before.